The wheel picker's "items shown above and below the selected one" constant is named DEFAULT_VALUE. That reads like a default selection, not an offset, so the index arithmetic in the scroll tasks is easy to misread. It should be renamed to say what it means, with unchanged behaviour.

In WheelScrollTask, when the scroll settles with a zero remainder, the listener gets index plus WheelView.DEFAULT_VALUE. In the default branch, the task scrolls to the top and reports WheelView.DEFAULT_VALUE alone. The value is 1 and is documented in WheelView's companion object as the number of items shown above and below the selected one. The number is right; the name is wrong. It suggests an initial selection, so "index + DEFAULT_VALUE" looks like a bug when it is really a shift past the padding rows. I'll rename the constant to OFFSET_DEFAULT in the companion object and keep it at 1. Adding a separate alias would leave two names for one idea.

Every reference has to follow the rename, or the build breaks. That means both call sites here, and both the case 0 and case 1 branches in DelayedScrollTask. Other uses still need a search. A test should check that settling on item n reports n + 1, and that scrolling to the top reports 1.